The info, promo and review screens have behaviours that nothing guards. A hotel comment containing "%" or "#" (for example "100% worth it, ask for room #412") may come out garbled or cut short on the review page, because a WebView reads content passed through loadData as URL-encoded. When the cached promo list is empty, the list screen should stop its loading indicator and say "No Data" rather than spin. On the info screen, opening the place section after the airport section should leave both open. Tests should pin all three down.

In the review test I currently take `shadowOf(webView).getLastLoadData().data` and search it for the hotel name and a known comment. Robolectric records that string exactly as the app passed it. A real WebView treats loadData content as URL-encoded: it decodes "%" sequences and stops at "#". So the test passes even when the page a user sees is broken. If the review screen switches to loadDataWithBaseURL, which shows content as given, `getLastLoadData()` returns null and the test fails on a null pointer for the wrong reason.

I will add a static `page(WebView)` helper that returns what the WebView would actually show. If `getLastLoadDataWithBaseURL()` returned something, I use its data unchanged. Otherwise I take the loadData string, keep only the part before the first "#", and pass it through `Uri.decode`. I prefer the base-URL load when there is one, since that is probably what the app will use. Keeping the loadData branch means the test still describes the visible result, whichever method the screen calls. For this I need imports for `Uri`, `WebView` and `ShadowWebView`. I also drop the fully qualified `android.webkit.WebView` cast.

To make the review test meaningful, I add a second row to the fake server's comments table. It has id_komentar "2", id_member "1", a date, and the text "100% worth it, ask for room #412". It holds both "%" and "#", so a raw loadData of that text would lose or garble it. The assertion checks that the full sentence is present, and the checks for the hotel name and the existing "Clean rooms…" comment stay. I still need to confirm how the comments screen builds its HTML, in case it escapes the text.

For promos, I write "[]" into `promolist` in shared preferences and open ListPromoActivity. I expect the `avi` indicator to be GONE and the dialog to read "No Data". I place this before the slides-cache part of the test. That part then fetches getpromo itself and expects four rows, so it probably refills the cache before reopening the list. I should check that it really does.

On the info screen, after the existing airport click (`textView3`), I click `textView2`. Then I assert that `relPlace` is VISIBLE and `relAirport` is still VISIBLE. This pins down that the sections expand independently, and that opening one does not collapse another.